The device-info helpers in USUserInfo use local variable names that say nothing about what they hold: "tmp" for the IMEI and for the OS version, "Readimei" for the telephony manager, "WifiAddress" for a MAC address that can come from any interface, and "res1" for the string builder. Readers have to work out what each one means. I want these locals renamed so each name matches its contents. Readability matters here because this code gathers identifiers that are reported elsewhere. Behaviour, including every "default" fallback, must stay exactly the same. Similar tidying is going on in neighbouring SDK classes.

Today getIMEI starts its result at "default" and asks the TelephonyManager for the device id. If a SecurityException is thrown it sets the result to null, and any null or empty value is turned back into "default". getMACAddress walks the network interfaces and skips any that have no hardware bytes. For the first usable one it formats each byte as "%02X:", drops the trailing colon, and stops once the string is non-empty. If anything throws, it logs and returns "default". getSystemVersion returns Build.VERSION.RELEASE, or "default" when that is null or empty. None of this logic is wrong for the purpose of this task. The problem is only the names.

I'm doing a pure rename: imei, telephonyManager, macAddress, sb and version. I could also clean up the code, for example collapse getSystemVersion into a single expression, or remove the `sb.length() >= 0` check, which is always true. I'll hold back on both. The comment already notes that the check is always true. Changing that branch would alter how an empty builder is handled: deleteCharAt would throw, the catch would run, and the result would still be "default". That's a behaviour question, and it belongs in its own task, not in a rename. Keeping the control flow exactly as it is lets a reviewer confirm the change is a rename just by reading it.

Edge cases stay as they are. A null device id, an empty device id and a SecurityException all still produce "default". An empty MAC string still doesn't stop the loop. An exception partway through the loop still leaves whatever was assigned last. All of these are locals, so no callers change. The same style of rename is going into QDAlveliaSdk and PhoneInfoUtil, for example context instead of mContext and meaningful parameter names. QDAlveliaSdk's getStatus now uses its named status constants. Those are separate edits in those files.

For tests I'd pin down the outputs. With a mocked TelephonyManager, getIMEI should return "default" for a null id, an empty id and a SecurityException, and the real id otherwise. getSystemVersion should pass through a non-empty release string. The MAC formatting should be uppercase hex separated by colons with no trailing colon.